Several fragments each keep their own private reference to the host activity, under different names (baseActivity, activity, hostActivity), and each sets and clears it in its own way. The search-all screen's result click handler uses one of these copies. I want every fragment to use one shared host-activity reference from the common fragment base class, with the same meaning everywhere: set while attached and null once detached. Then a late click or callback after detach is ignored the same way on every screen, and no fragment has its own copy that can fall out of step.

In SearchAllFragment's result click handler, the non-edit branch first returns if `files` or `baseActivity` is null. It then routes on `file.getType()`. A folder (-1) goes to `DiskManagerActivity.startWithFileInfo`. A video (2) goes to `openFile`. An image (5) builds `allFiles` from every entry and calls `openFileAt(position, …)`. A torrent (6) falls back to `openFile` when `showCloudAddition` is off. Otherwise it checks free space and shows a `ConfirmDialog2` whose OK button calls `DiskDirInfoFragment.createBtTask`. Every other type goes to `openFile`. Each of these calls gets the activity from the fragment's own `baseActivity` field. The sibling fragments do the same with their own fields: SearchPicFragment and SearchUnPicFragment use `activity`, SearchResultFragment uses `hostActivity`, and DiskDirInfoFragment uses `activity`.

The trouble is the duplication. Each fragment keeps its own copy of the activity reference, and probably fills and clears it in its own attach and detach overrides. The behaviour callers depend on is stated in a comment in SearchPicFragment: the reference is null once the fragment is detached, so a late click is ignored. That behaviour only holds if every copy is maintained correctly. I will point all of them at one `mActivity` reference kept by BaseFragment. I still need to check that the base class sets it on attach and clears it on detach, and that it is typed so calls like `showLoading` and `dismissLoading` still compile. I choose this over calling `getActivity()` at each site because the shared field probably already has the project's activity type, which saves a cast at every call site, while still giving the same null check.

The logic in the handler stays exactly as it is. Only the reference changes. The early return on a null activity stays, so a tap after detach still does nothing. The OK button inside the torrent dialog reads `mActivity` when it is pressed, not when the dialog is built, which matches today's behaviour. After the switch, each fragment's own field and the code that assigns it should go away, so nothing stale is left behind. The other fragments need the same rename, and so may further files not covered here.

A test should check two things. First, a result click after the fragment is detached does nothing. Second, while attached, each type still goes to the right place: a folder to the disk manager, an image to `openFileAt` at the same `position`, and a torrent either to `openFile` or to the confirm dialog depending on `showCloudAddition`.